Comments from authors who set no display name look different depending on how the list was loaded. The article page's first load shows them as the mobile number with its middle digits masked. After posting a comment, or after scrolling to load more, the same authors appear with a blank name. Every load of the comment list should label authors the same way, so nameless commenters stay identifiable without exposing their full number.

Today the masking lives inline in the row loop of the method that builds the NewsCommentPack. When articleAuthorName is blank, it takes articleAuthor, cuts characters 3 to 7 and replaces every occurrence of that substring with five asterisks. NewsCommentActivity parses the same "rows" JSON in two other places: the reload after a successful post and the load-more path. Both call setAuthor(jo.getString("articleAuthorName")) directly, so a nameless author's row comes back empty. Copying the masking into both places would give three copies that could drift apart. Instead I'll move the name-or-masked-mobile decision into one package-visible static method on News_Activity_Horizontal that returns the author string and throws JSONException, and call it from all three loops. The behaviour moves over as it is, including its existing comment, reworded to refer to the caller's catch. That way the first load and the reloads cannot disagree.

A few related fixes go in alongside. After a reload, CommentListViewAdapter has to recompute its first-reply marks on notifyDataSetChanged. The empty-list image must hide once a post brings back rows. A reply tapped while logged out should go through changeCommentBar and reset id and level, so it does not remain the target of the next comment. Tests should check that a nameless author still reads "139*****003" after a post reloads the list. They should also cover load-more with a registered user who has no name, and confirm the empty image is GONE after the first comment.